The recommended-course cells and the category-list course cells show exactly the same thing: cover, title and teacher, and a tap opens the course detail. Today each has its own adapter and its own identical course bean, so the binding and click logic is written twice and can drift apart. One shared course cell should serve both lists, so a fix or change made there applies to both.

CourseVideoAdapter binds HomeRecommentModel.DataBean.CourseRecommendBean.CourseListBean. It loads thumb_url into iv_image, sets tv_title from the title, and on tap starts CourseVideoDetailActivity with the courseId. CourseVideo2Adapter does the same work on CourseVideoFModel.DataBean, a separate class with the same four fields: courseid, title, thumb_url and sname. The adapters can only share code once both lists hold one row type. VideoDetailListModel.DataBean.CourseListBean already models a course row, so I'll make that the single type. HomeRecommentModel's course_list and CourseVideoFModel's data will be typed as lists of it, and their nested copies go away. Because the classes are plain getter beans, Gson-style parsing should be unaffected, though I still need to check that VideoDetailListModel's row carries the same field names, sname included.

Then CourseVideoAdapter is retyped to that bean, and CourseVideo2Adapter becomes a thin subclass that only forwards its list. I'm keeping the subclass rather than deleting it so its call sites still compile. Any caller that references the removed nested types needs a look. A test should check that both lists bind thumb_url, title and sname into the same views, and that a tap sends courseId.